The mini player's progress line reads the track duration from the media metadata using a hand-typed key string. Look the duration up through the platform's named metadata key instead, so a typo or drift in the literal can't quietly break the progress display.

In MiniPlayerFragment a coroutine on viewLifecycleOwner.lifecycleScope loops forever. Every 500 ms it reads the duration from viewModel.mediaMetadata.value with getLong on the literal "android.media.metadata.DURATION". If the duration is above zero, it sets progressIndicator.progress to currentPosition times 100 divided by that duration; otherwise it sets 0. The literal probably matches today, but nothing checks it. A misspelling would not fail loudly: the lookup would just come back empty, and the bar would most likely sit at 0.

I'll import MediaMetadataCompat and pass METADATA_KEY_DURATION. That keeps the exact key value and lets the compiler catch mistakes. Defining a private constant in this file would only move the literal around, so I'm not doing that. Behaviour stays the same: null metadata still falls back to 0L, and the zero-duration guard is untouched. Other places in the project that use raw metadata key strings still need a look. A test should check that the progress reflects position over duration when the metadata carries a duration under that key, and that it shows 0 when the metadata is missing.